The image-viewer fragment, along with a few neighbouring fragments and the day-picture bean, has accumulated clutter. There are redundant `constructor` keywords, unused locals, an unused nested image type, needless parentheses, `also` wrappers that add nothing, and a misleading variable name in the factory. The code should be tidied so it reads plainly, with no change in behaviour.

In Imgshow, the view setup reads `mBean.listUrl` into a local, then builds an `ArrayList<RjBean.Image>` that is never used. It then creates an `ImageAdapter` in another local before assigning it to `imagePager`. The empty list is the only user of the nested `RjBean.Image` class, which wraps a single url and is Serializable. Once that list goes, the nested class is probably dead. So I'll delete it from RjBean and leave RjBean as a plain Serializable class with `time` and `listUrl`. I still need to search the project for any other reference to `RjBean.Image` before deleting it. I'll pass `mBean.listUrl` to the adapter inline.

The rest is cosmetic. I'm dropping the explicit `constructor` keyword on Imgshow, FragXpro and FragXzD, and the extra parentheses around the cast and around the `random()` ranges. I'm renaming `feedFragment` to `fragment` in `newInstance`. In FragXzD I'll flatten the `tab.also { }` blocks to use `tab` directly, and make the mediator comment say tabTitles. The lazy `mBean` still throws on first use when "xhbean" is missing, and I'm keeping that as is. A test should check that `newInstance` stores the bean under "xhbean" and that the pager adapter gets the bean's `listUrl`. Tab styling on select and unselect, including the position 0 colour, should stay the same.